Several screens, including the appearance (theme) picker, do their null checks and "adapter not set up" failures through a helper class, `c_2`, whose name says nothing and which lives in the immersion-bar (status bar) package. That makes the code hard to read and ties unrelated screens to a UI styling library for basic runtime checks. I want these checks to go through the standard Kotlin runtime null-check helpers, so each call says what it checks. Behaviour must stay the same: the same checks, the same messages, and the same theme-selection results.

In AppearanceActivity every runtime check goes through `com.gyf.immersionbar.c_2`. `createBinding` passes the inflated binding to `c_2.p` with the message "inflate(inflater)". `initViews` calls `c_2.n` on `this.binding` before each use. Every read of `themeAdapter` is guarded by a null test that calls `c_2.T("mAdapter")` and then `throw null`. The selection code calls `c_2.n` on each `getItem` result before casting it to `LanguageBean` and calling `setSelect(true)`. The names are unclear, but the call shapes match three Kotlin runtime helpers. `p(value, message)` acts as a non-null check on an expression with a description. `n(value)` is a plain non-null assertion. `T(name)` raises the lateinit "not initialized" failure; the `throw null` after it is only there so javac accepts the branch.

These are plain language-level checks, so a class in a status-bar package is the wrong place for them. Readers can't tell what `c_2.T` means without opening it. I'll map the calls one for one onto `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullExpressionValue`, `n` becomes `checkNotNull`, and `T` becomes `throwUninitializedPropertyAccessException`. The message strings, including "mAdapter" and "inflate(inflater)", stay exactly as they are. Plain `Objects.requireNonNull` would read well too, but it would change exception types and messages, and the lateinit case has no JDK equivalent. `Intrinsics` is the closer match, and using it everywhere keeps the style consistent.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method returns void as far as javac knows, so removing the throw would let control fall through and could break definite-assignment or return analysis. The rest of `initViews` doesn't change. The back click listener, the adapter and `LinearLayoutManager` wiring, and the order of adding the System, Light and Dark items all stay, so `getItem(0/1/2)` still maps to those three. The uiMode switch also keeps its behaviour. Case 0 selects item 0. Cases 16 and 32 select item 0 when `specialLanguage == 0`, and otherwise select item 1 or item 2. The `b_2` and `SPUtils` imports stay, and only the `c_2` import is swapped for `Intrinsics`.

This isn't limited to one file. LanguageActivity, ConnectedActivity, GeoInfoActivity and LocalConfigLoader use the same helpers and get the same treatment. LanguageActivity also reads `c_2.a_2` as the context it passes to `com.bumptech.glide.e_2.n` to get the current locale. That value is probably the application instance, so I'll replace it with `MyApplication.instance` and import it. I should confirm the two are really the same object before relying on that. I also need to search the rest of the project for remaining `c_2` uses, and check that the Kotlin stdlib is a direct dependency and not only a transitive one.

One edge case needs checking. I should look at what `c_2.n` and `c_2.T` actually throw. If `c_2.n` throws a different exception type from `Intrinsics.checkNotNull`, which throws `NullPointerException`, then any caller that catches a specific type would behave differently. The activity code here doesn't catch anything. Still, the exception types in a crash report could change, and I'd like to know that in advance.

Tests should fix the visible behaviour in place. With the adapter unset, `initViews` should fail with `UninitializedPropertyAccessException` naming "mAdapter". A null binding should fail with a `NullPointerException`. For each uiMode value 0, 16 and 32, with `specialLanguage` both zero and non-zero, exactly the expected item should end up selected. In LanguageActivity, the current language should still come from the application context, and the matching `LanguageBean` should still be marked selected.